BlockActivity's friends-loading callback and empty-list toast are hard to read. A page of friends sits in a variable called `ff`, a caught exception is named `done`, and the toast length is passed as a bare `1` inside extra parentheses. Clean these up so the code states its intent clearly and is easier to maintain. Nothing a user sees should change.

In the load callback, each new page from `newData.getJSONArray("friends")` goes into `ff`. The loop then appends every entry to the cached array in `chatFriendsData` before filtering. The name says nothing, and the nearby comment already calls this "the new page", so I'll rename it `page`. The catch clause calls its exception `done`. That reads like a completion signal, not an error, so I'll use the usual `e`. It only calls `printStackTrace`, so handling stays the same. In `showEmptyToast`, `Toast.makeText(..., 1)` is wrapped in redundant parentheses and uses a magic number. `Toast.LENGTH_LONG` is the standard constant, and I'm assuming its value is 1, so the duration should be unchanged. I'll confirm that against the SDK rather than trust memory.

I'm keeping this to local renames and the constant. I'm not changing the catch-all exception handling or the append-then-filter logic, since that would change behavior. Only the catch clause and its `printStackTrace` call use the renamed exception variable. `ff` is used only inside that branch, so nothing else in the file needs edits. I don't expect any new tests. If I run anything, I'd check that paging still fills the blocked list and that the empty toast still appears with the same text and duration for both `blockedMode` values.